Some parameter names in the toolbar helper are poor and inconsistent. The back-button and right-image methods take a parameter called `ResourceId`, which is capitalised like a type and breaks Java naming convention. The left-text method names its drawable parameter `closeeye`, which describes one particular icon rather than what the parameter is. The names should read as ordinary lower-camel-case parameters that say what they hold. Behaviour and public signatures stay the same. This belongs to a wider readability cleanup across the app.

In CustomToolbarHelper, showToolBarLeftBack and showToolBarRightImage each take an int named `ResourceId` and pass it straight to setImageResource. showToolBarLeftText takes an int named `closeeye`, loads it through mContext.getResources().getDrawable, sets its bounds from the minimum size, and shows it next to the left text. Its Javadoc repeats the name `closeeye`. These names are probably left over from a first call site: `ResourceId` looks like a type at a glance, and `closeeye` ties a general parameter to one icon.

I'll rename all three to `resourceId`, matching what they are and matching each other. The comment on showToolBarLeftText changes with it so the docs don't name a parameter that no longer exists. I'm not renaming the methods or changing parameter order or types. Callers depend on those, and other screens (OrderDetailActivity, WebActivity, TransitActivity) get similar local renames in the same cleanup without any change to their public surface. A parameter rename is invisible to callers in Java, so no call site needs to change.

The risk is small. The only thing to check is that every use inside each method body is renamed, because a missed reference would fail to compile rather than misbehave quietly. There is no new logic to test. Building the project and briefly checking that the back, right-image and left-text-with-drawable toolbars still render and respond to clicks is enough.